Our theme colors don't follow the Kotlin naming style the rest of the codebase uses. Top-level color values such as the linen border, white surface, ink text and muted text are written in PascalCase, as if they were types. New screens like the receipt result, table select and dialog components are being written against lowerCamelCase color names. Every screen needs to refer to the colors under those lowerCamelCase names so the project builds and reads consistently. The rename must not change how anything looks, including the payment workflow's reader prompt and its cancel and close controls.

The payment workflow screen's composable singletons object imports four theme colors under PascalCase names: BorderLinen, SurfaceWhite, TextInk and TextMuted. It uses them in several places. Two 40dp circular containers, one for the contactless icon and one for the card icon, take SurfaceWhite as their background and BorderLinen as a 1dp circle border. Both icons are tinted TextInk. The "Tap the guest's card on the reader." prompt is TextInk, and the smaller NFC/EMV caption line is TextMuted. The Cancel label lambda and the Close icon lambda both use TextInk.

The theme package is moving these values to lowerCamelCase. Kotlin's convention for properties is lowerCamelCase, and PascalCase makes a color read like a class. The new screens in the same change already import borderLinen, surfaceWhite, textInk and textMuted, along with other lowerCamelCase names such as canvasIvory, darkSlate, statusSuccess, statusAlert and amberBrand. Once the theme exposes only the new names, the PascalCase imports in this file no longer resolve, and the module won't compile until this file follows.

One option is to leave deprecated PascalCase aliases in the theme so older call sites keep working. I'd rather rename outright. The set of call sites is finite and the compiler finds all of them. Aliases would leave two names for every color, and new code could pick either one. So here I only swap the four import lines and each use site to the lowerCamelCase names. Nothing else changes: the sizes, shapes, text, font weight, the 11sp caption size and the typography styles all stay as they are. The lambda members keep their current, somewhat unclear backtick names, because renaming them is unrelated and whatever refers to them would have to change too.

The risk is a partial rename. If another screen or component still imports a PascalCase color, the build fails there. I still need to search the whole project for the old identifiers, including previews and test sources, not just the files I know about. I should also confirm the theme file defines exactly these four lowerCamelCase names, with the same values as before, so this really is a pure rename.

Beyond a clean compile, the existing screenshot or UI tests for the payment workflow screen should pass unchanged, since the rendered colors should be identical. A Compose test that finds the reader prompt and the Cancel and Close controls confirms the lambdas still render. If the project runs a naming lint rule, it should pass on the theme package without suppressions.